When the eGestor point-of-sale service answers with a SOAP fault, the gateway reports it as a connection failure (EGESTOR_SIN_CONEXION) instead of an invalid response (EGESTOR_RPTA_INVALIDA). Fault replies should be reported as invalid responses so callers and operators can tell the two cases apart.

The error handling in PointOfSaleGateway builds an ENRespuestaPuntoVenta from the caught exception. It checks for SoapFaultException first and maps that to EGESTOR_RPTA_INVALIDA, then checks WebServiceClientException and maps it to EGESTOR_SIN_CONEXION, and maps anything else to EPOS_ERROR_INTERNO. The catch is that WebServiceTemplate probably signals a fault reply with SoapFaultClientException, which sits under WebServiceClientException rather than under SoapFaultException. So the first check misses real faults and they fall through to the "no connection" branch.

My fix widens the first condition so it also matches SoapFaultClientException. That needs a new import. I keep the SoapFaultException check because other paths may still throw it. Since the fault type is also a WebServiceClientException, the order of the checks matters, so the fault check has to stay ahead of the generic client-exception branch. I could have used separate catch blocks instead, but that would restructure more than this small mapping needs. A test should have the template throw SoapFaultClientException and assert the EGESTOR_RPTA_INVALIDA code and description. It should also check that a plain WebServiceClientException still maps to EGESTOR_SIN_CONEXION.